The view binding classes for our activities and fragments keep one private field per clickable view, so that unbind() can detach its listener. Those fields are named with long numbers such as view2131297487. The names say nothing about which view they hold, and they are hard to read or review. The binding for the self-support screen should give each of these fields a readable name that clearly ties it to its view. Other binding classes should follow the same naming so the project reads consistently. Binding, click handling and unbinding must behave exactly as they do now.

Today SelfSupportActivity_ViewBinding holds nine private View fields: view2131297487, view2131297614, view2131296786 and six more. Each one stores a view that gets a DebouncingOnClickListener calling target.onViewClicked. The constructor looks each view up with Utils.findRequiredView using an R.id constant, and for most of them also casts it into a field on the activity. It saves the view in one of these numbered fields. unbind() then sets each listener to null and clears the field. The logic works. The trouble is that nothing in a name like view2131296456 tells a reader that it is the click_rl_screen view. To match the unbind() calls with the constructor, you have to line up the numbers by eye.

The numbers seem to be the integer values of the resource ids. If so, they are also fragile: when resources are renumbered, the field names no longer match anything real, and that misleads more than it helps. Since the code already refers to views through R.id constants, a name built from the id name carries the same meaning and stays stable.

I'll name each field "view" plus the camel-cased id name: tv_left becomes viewTvLeft, tx_search becomes viewTxSearch, item_classify_status1 through 3 become viewItemClassifyStatus1 to 3, click_rl_screen becomes viewClickRlScreen, tv_click_reset and tv_click_sure become viewTvClickReset and viewTvClickSure, and cart_icon becomes viewCartIcon. The code offers another choice, which is to name the field after the target field it fills, like tvLeft. I'm not using that, because cart_icon is bound only for its method and has no activity field to borrow a name from. Deriving names from ids covers every case with one rule. It also gives the same view the same name across classes: tv_left is viewTvLeft in PddDetailsActivity_ViewBinding too, and right_icon becomes viewRightIcon in both search activities. For view_zz the rule gives viewViewZz, which looks clumsy but is predictable.

Edge cases are few. The fields are private, so nothing outside the class can break. Names must stay unique within a class, and since ids in one layout are unique, the derived names are too. I have to rename every use of each field together: the declaration, the assignment in the constructor, and both lines in unbind(). A missed use would fail to compile rather than fail quietly. The comments about the nine listener fields never being null in unbind() still hold, because the constructor still throws on any missing view. The order of the unbind() calls stays the same.

Beyond this class, the same rename applies to PddDetailsActivity_ViewBinding, SearchResultActivity_ViewBinding, SearchMallActivity_ViewBinding and MyFragment_ViewBinding. MyFragment also passes raw integers such as 2131297820 to findRequiredView. Those should become R.id.youhui_1 through youhui_3, so the lookup and the field name both read by id. I'll search the project for any remaining view2131 field names or bare integer ids in other binding classes. Some probably remain and still need a look.

Behaviour must not change, so a test should pin down the bind and unbind cycle. After binding, clicking each of the nine views should call onViewClicked once with that view. After unbind(), each of those views should have no click listener, and the target's bound fields should be null. A clean compile already proves that every renamed reference resolves.